The web screen misbehaves in several ways. The title shown for a page URL can come from the wrong parameter: with "subtitle=x&title=…", the "title=" lookup lands inside "subtitle=". A title that is not valid percent-encoding crashes instead of showing as written. A page with entry 1 shows as liked when only entry 12 is a favourite. Code that wants scroll updates cannot set `scrollCallback`, and a restarted fragment can report scrolling more than once. Web debugging is on in release builds. Links aimed at a new window should open in the current view.

`extractQueryValue` finds a parameter with a plain `indexOf(queryName)`. It then slices up to the next "&" and URL-decodes the slice. Because `indexOf` matches any substring, "title=" is first found inside "subtitle=", and the value of the wrong parameter is returned. I will look the name up with a regex that requires the match to sit right after '?' or '&'. I will escape the name so characters like '=' or '.' are taken literally. If no match sits at a boundary, the function returns null, even if the outer `contains` check passed. The decode can also throw `IllegalArgumentException`. A trailing "%" with nothing after it, as in "50%25%", causes this. In that case I will return the raw slice, so the title shows exactly as written.

Favourites have the same substring fault. `updateFavoriteStatus` checks `json.contains("&entryID=$currentEntryId")`, so a stored "&entryID=12" also counts as a like for id 1. Splitting the stored string on "&entryID=" and requiring one piece to equal the id makes only a whole id match. A null id still becomes the string "null", as before. I prefer the split to a regex with a lookahead for '&' or the end of the string, because the store is built from exactly those pieces.

`scrollCallback` has a private setter, so no caller can register for scroll reports. Dropping the private setter is the minimal fix. In `onStart`, a new `scrollListener` is built on every start. It is probably attached to the view tree observer each time, and probably never detached, so a stop and start would leave several listeners reporting. Guarding with `this::scrollListener.isInitialized` keeps the first listener. The early return also skips whatever else `onStart` does after building the listener, so I still need to check that nothing there must run on every start.

Two settings are simply too broad. `setWebContentsDebuggingEnabled(true)` applies in every build. Tying it to `ApplicationInfo.FLAG_DEBUGGABLE` on the app's `applicationInfo` keeps it for debug builds only, and that needs the `ApplicationInfo` import. `setSupportMultipleWindows(true)` is set without a chrome client that handles `onCreateWindow`, so links that target a new window do nothing useful. Turning multiple windows off makes them load in this WebView. Other screens are changing alongside, such as the message dialog's lateinit guards, but they do not affect this file.

Tests should load a URL like "page?subtitle=x&title=50%25%" and expect the title "50%25%". That checks both the whole-name match and the fallback for a bad encoding. A favourites test should save "&entryID=12", open entryID=1, finish loading, and expect the like status to be false. A scroll test should set `scrollCallback`, scroll the WebView to 40, fire the observer's scroll dispatch, and expect 40 to be reported. Robolectric windows have no surface to draw on, so that dispatch has to be invoked by reflection.